Several screens and dialogs look up their views through `ResourceIds.ViewIds` constants instead of the ids the build generates in `R.id`. Among them are the withdrawal screen (`TiXianActivity`), video certification, the status user list and the confirm dialog. This second set of ids can drift from the layouts, and it makes the code harder to follow. The wanted outcome is that these classes find their views by the generated layout ids directly and no longer depend on `ResourceIds`. Behaviour must not change: every screen binds the same views, text and click handlers as it does today.

In `TiXianActivity`, `initViews` fetches six views through `_$_findCachedViewById`, each with an id taken from `ResourceIds.ViewIds`: the exchange name, weixin, money, bean and description text views, plus the `input_money` edit text. It fills in fixed texts. `initListeners` wires `back` to `finish()` and `exchange_btn` to a "提交" toast, again with ids from `ResourceIds.ViewIds`. The class already imports `R`, so it has two sources for view ids. That is the need here: having two id sources invites mismatch, while `R.id` is the generated, authoritative one. The same pattern shows up in `VideoCertActivity`, `UserStateListActivity` and `ConfirmDialog`, so this is one sweep across several files, not a local fix.

The cleanest approach is to replace each `ResourceIds.ViewIds.x` with `R.id.x` under the same name and drop the `ResourceIds` import. I could keep `ResourceIds` as an alias layer, but it adds nothing over `R.id`. Once no class references it, whether to delete it still needs a look across the project. The names need care. Every name I switch to, such as `exchange_desp`, `exchange_bean` and `input_money`, must exist as an id in the layout this activity inflates. If `ResourceIds` mapped any name to a different underlying id, the switch would change which view gets found. So I should check that each mapping was one to one before relying on the name.

Nothing else in these methods changes. The texts, the casts to `TextView`, `EditText` and `Button`, and the click behaviour all stay as they are. A test should pin down that the withdrawal screen still shows "德国" and the other fixed strings in the right views. It should also check that tapping back finishes the activity and that the exchange button shows the toast. Comparable checks on the other converted screens would confirm that no lookup now returns null.